The "Claim Limited Discount" button content still runs on a private set of composition wrappers: its own composer handle and state types, a custom lambda base class, and separate helpers for row layout, icons, spacers, colours and translation. Everything around it is moving onto the standard Compose runtime and the shared bridge helpers, so this button is left depending on wrappers that are going away. Port it onto the standard runtime without changing what users see: a centred row with a 20-wide gift icon, a 10-unit gap, and bold 16sp light text reading "Claim Limited Discount", tinted the same light colour.

Right now ClaimDiscountButton extends a custom Lambda base class. It casts its composer argument first to ComposerHandle and then to ComposerState, with names whose meaning is unclear. It decides whether to skip through canSkip() and gets the row policy from RowLayouts.measurePolicy with Arrangements.CENTER. It reads the key hash as compoundKeyHash.hashCode() and materialises the modifier through ComposedModifiers. It writes the key hash through ComposeSupport.updateKeyHash, takes its tint from Color2.LIGHT, and emits the icon and spacer through IconComposable and Spacers. It resolves the label through Localization.translate and closes the node with finishNode(true). Every one of these sits on the wrapper layer I'm retiring, so the class has to move as a whole. Swapping one call at a time would leave casts that no longer line up.

The class is a shared stateless INSTANCE invoked as a three-argument function (scope, composer, changed), so I'll make it implement Function3 directly and keep that calling contract. I considered rewriting it as an ordinary @Composable with a Row block. That would change how callers invoke the instance, though, and the surrounding code already drives the composer explicitly through startReusableNode and the UpdaterBridge calls. Keeping the explicit form and pointing it at androidx.compose.runtime.Composer is the smaller and more predictable move. Some of the Composer members I need, such as apply and updateRememberedValue, are gated behind opt-in, so the class needs @OptIn for InternalComposeApi and ExperimentalComposeApi.

Most of the mapping is direct. Skipping becomes composer.skipping, and the skip test stays (changed and 0x11) == 16. The row policy comes from RowKtBridge.rowMeasurePolicy with Arrangement.Center and the same Alignment.CenterVertically and flag 54. The key hash comes from ComposablesKtBridge.getCurrentCompositeKeyHash(composer, 0), and the local map from currentCompositionLocalMap. Materialisation goes through ComposedModifierKtBridge.materializeModifier, which takes the composer first, so the argument order flips. The old updateKeyHash helper took the wrapper state, so I'll write its two steps out inline under the unchanged inserting-or-differs guard: updateRememberedValue(keyHash), then apply(keyHash, setKeyHash). The node closes with endNode(), which must still pair with startReusableNode so that the icon, spacer and text end up as the row's children.

For the visuals, the tint becomes ThemeColors.light.value.toLong(). IconKtBridge.Icon and TextKtBridge.Text both take the colour as a Long, and both receive the same contentColor, so icon and label still match. The spacer call through SpacerKtBridge.Spacer needs an explicit changed value; I'll pass 6, the same value I expect other spacer call sites to use, though that still needs a look. The label goes through BaseDecoder.formatLiteral. I need to confirm it returns the same literal text, or a translated one, in the way Localization.translate did.

Edge cases mostly come down to the composer protocol. The key hash must still be written on first insert, not only when it changes. The remembered value has to be updated before apply, otherwise the next recomposition sees a stale value and rewrites every time. The new key-hash source also has to agree with what the node setter expects. Because the skip path depends on skipping behaving like the old canSkip(), recomposing with unchanged inputs should skip to the group end and emit nothing new.

Elsewhere, screens are moving their on/off flags onto MutableState through a small AppHelpers.setBooleanState helper. That doesn't touch this button, but it belongs to the same migration. A test should compose the button and assert a centred row holding a 20-wide icon, a 10-wide spacer and the text "Claim Limited Discount" at 16sp in the light colour. It should then recompose with unchanged inputs and check that the node tree stays stable, with no duplicate children left from a mismatched start and end pair.